When the dashboard is open and the clock reaches a prayer's minute, the user should get a notification naming that prayer, for example "It's Asar Prayer Time". Tapping it should bring back the dashboard. Today the only notification check covers the standalone notification screen, so a reminder that fires from the dashboard, and its wording, go unverified.

The current test, prayerNotificationReopensTheDashboard, only builds the CustomNotification activity. It then checks that notification 1 has a content intent aimed at MainActivity. It says nothing about whether the dashboard notices a prayer minute, and it never looks at the notification text. I want the test to cover what a user meets. It should set the clock to the Jeddah Asar time with clockAt(jeddah[3]) and open the dashboard with dashboard(null). It should then expect notification 1 to read "It's Asar Prayer Time" and to open MainActivity when tapped. The dashboard probably needs to post this itself when its current time matches a prayer time. That production side still needs a look, along with how the prayer name is chosen for the text.

I am keeping the CustomNotification path in the same test, not dropping it. After the activity is built, notification 1 should read "It's Dhuhar Prayer Time". Both paths use id 1, so the later post replaces the earlier one. Checking the text after each post shows which source wrote it.